Several public method names in the app are misspelled: callApiInteface, reprtNoti, onChooen and creteRandom. This makes the code harder to read and search. They should be spelled correctly, and every call site should keep compiling and behaving exactly as it does now.

In ApiData, callApiInteface is a static method that builds the Retrofit interfaces, and getApi and getApiC both call it before returning apiData. reprtNoti is an instance method that LivePage calls through ApiData.getApiC() when the activity is opened from a notification. CheckUser has its own instance method with the same misspelled callApiInteface name. ChoseAdapter has creteRandom, and its ListenChoose interface declares onChooen; CatChosen has its own onChooen method with the same parameters but does not declare that it implements ListenChoose. The only issue is spelling. Nothing about behaviour changes.

I'm renaming each method in place rather than adding a correctly named alias that forwards to the old one. An alias would leave two names to maintain and keep the typo in the code. Because ListenChoose is an interface, every implementer of onChooen and every caller of it has to change at the same moment, or compilation breaks. I still need to search the rest of the project for remaining references to all four old names, including creteRandom callers. A successful build is the real test. Beyond that, a quick manual run confirming that notification reporting and category choosing still fire is enough.